The print task looks up the print service with a hard-coded "print" string literal, not the framework's named constant. That is brittle and easy to mistype, and lint tools flag it. The lookup should use the platform-defined service name so it is clear and checked at compile time.

In PrintTask's run path, after posting progressDialog.dismiss() to the main thread executor, the code gets a PrintManager by calling activity.getSystemService("print") and casting the result. It then builds a PdfPrintAdapter and default PrintAttributes. The string literal matches the framework's service name, so behaviour is probably fine today. The problem is that nothing checks it at compile time. A typo would quietly return null and fail later when printing. Lint also warns about raw service-name strings.

The fix is to pass Context.PRINT_SERVICE and add the android.content.Context import. The value is the same, so the lookup behaves exactly as before. I considered the typed getSystemService(PrintManager.class) overload, but it requires a newer API level than the string form, and I haven't checked the minSdk. Keeping the constant is the smallest correct step. Other files are changing too, and any similar literal lookups there probably deserve the same treatment. A test only needs to confirm that printing still gets a non-null PrintManager.